The shared class `s3_2` in `androidx.appcompat.widget` has a name that says nothing about what it holds. It is used widely: as view bindings in several view holders and fragments, as message events, and as participant collections. It needs a descriptive name that the codebase uses consistently, so readers can follow these call sites. Behaviour must not change.

Right now `BallsViewHolder` keeps a public `s3_2 binding`. It builds it with an eight-argument constructor: the root LinearLayout passed twice, the two results and selected layouts, the card layout, the two TextViews, and the literal 12. Other code uses the same type in very different ways. It calls static factories `b`, `c`, `d` and `i`, the no-argument constructor, `g()` for the root view, and fields like `i`, `k` and `l`. Because one type serves all these roles, a role-specific name would mislead. So I'm choosing a neutral name, `SharedSevenValueHolder`, and leaving its members as they are.

This is purely a rename. I'll change the class declaration in its package, and then every import, field type, constructor call and static call across all its users, not only this view holder. Constructor arguments, method names and field access stay the same. A clean build with no references to `s3_2` left is the check. Existing screens and message sync should behave the same.